When the media player cannot open a source (for example, setting the data source throws), the video view quietly marks itself as failed and tells the host nothing. The host never gets an error event, so it waits forever. A source the player cannot open should be reported to the host as an error, and no prepared event should follow.

In QIYIVideoView's open path, the setup calls (setDataSource, setDisplay, setScreenOnWhilePlaying, prepareAsync) sit in one try block. Any exception sets currentState and targetState to -1 and is then swallowed. Neither the error listener nor the host hears about it, so ON_ERROR never reaches the event list. The simplest fix is in that catch block: if onErrorListener is set, call onError(mediaPlayer, 1, 0). That sends the failure down the same path the player's own async errors probably take, so the host sees one kind of error signal and needs no new callback. The null check covers views opened before a listener is set. I also update the comment so it says setup failures are now reported.

In PlayTest I add a case that passes setDataSource a SimpleMediaPlayer subclass whose setDataSource(Context, Uri) throws an IOException. The test loops until events contains ON_ERROR (10000 timeout) and then asserts ON_PREPARED was never sent. That needs the Context, Uri and IOException imports.